The use cases and repositories import RxJava's Single under the unclear alias gb3, and sometimes Schedulers as k53 and SingleFromCallable as wb3. Signatures such as buildUseCase in OpenOrdersUseCase are hard to read. The real type names should appear throughout, with no change in behaviour.

OpenOrdersUseCase imports io.reactivex.rxjava3.core.Single under the alias gb3, so its buildUseCase returns gb3<PagedResult2>. Nothing in the name says it is an RxJava Single. The same alias appears in the other use cases, in the ValueInteractor interface and in InvestmentRepository and its implementation, along with k53 for Schedulers and wb3 for SingleFromCallable. Renaming in one file only would leave the codebase inconsistent. So in each file I drop the aliases and import the classes under their own names, and I change every reference: return types, Single.zip, Schedulers.io() and the SingleFromCallable constructor call.

Nothing changes at runtime, because the aliases point at the same classes. The only thing to check is that no file imports a different Single that would now clash. Since the aliases name the same type, the override signatures still match ValueInteractor and the repository interfaces, so the renames need not land together. A clean compile is the real test, and the existing paging tests should still pass unchanged.